When a second push notification arrives on the home screen, the notice bar still shows the first push's title and text, and tapping it opens the first push's target. Each push should show its own title and message and open its own destination.

Right now `showNotice` builds `mNotificationBar` only when it is null. Every later call reuses that instance and calls `show()` only if it is not already showing. The title, message and click listener are set only through `NotificationBar.Builder`, so they stay bound to the first push. A second push ends up showing stale text and routes to the old order. The fix is to build a new bar on every call, using the current title, message and listener. I could instead keep the cached bar and update its fields, but that probably needs setters on `NotificationBar` that the builder-only API does not offer. Rebuilding is simpler and keeps everything in one place.

One edge case needs checking. If the earlier bar is still on screen when the new one is built, I should look at whether it is dismissed or left stacked, because the new instance's `isShowing()` check says nothing about the old bar. The test should deliver a second push after the first. It should check that the new text ("门票已出票") appears, and that tapping the newest bar starts a WebView whose URL ends with `?orderId=s43`.